The directory test for professions stops once a company's employee list shows its two employees. It never checks that tapping an employee opens that person's page. That leaves the final step of the flow, from directory to profession to company to employee, without coverage. We want the test to also tap an employee's card and confirm three things. The employee screen opens. It shows the same person whose name was on the card. It loads the company's details, including an email that matches the employee's.

In the professions test in DirectoryTest, the run reaches the company's details fragment. It waits until the RVEmployees adapter reports two items, and then it ends. Nothing exercises the click on an employee card. Nothing checks the navigation to the employee details destination or the data that screen loads. A regression in the card's click handler, the nav action, or the argument passing would go unnoticed.

I'll extend the existing test instead of writing a new one, because the setup needed to reach the employee list is already in place there. First I wait until the view holder at position 0 is laid out. An adapter count of 2 doesn't guarantee the RecyclerView has bound its holders yet. Then I read the TVName text from that card, so I'm comparing against whatever the adapter actually rendered and not a hard-coded name. After performClick, I wait for currentDestination to become directoryEmployeeDetailsFragment and cast the shown fragment to DirectoryEmployeeDetailsFragment. The test needs imports for that fragment and for TextView.

For the assertions, the employee passed to the viewModel must have the name from the card. That proves the right item was handed over. The viewModel's groupsAndFields loads asynchronously, so I wait for its size to reach 2. Then, in the first group, I check that the detail titled with R.string.email has the employee's email as its value. Matching on the localized title is more robust than relying on a field's position. The waits rely on AppHarness.waitUntil, as the rest of the test already does.